When a local alarm fires while the phone is asleep, the notification is posted but the screen stays dark. The code already tries to wake the device whenever the screen is off, yet the wake lock it takes only keeps the CPU running. Players don't see the energy-full notice until they happen to pick up their phone. The alarm should actually turn the screen on.

In AMGNotificationBase, the alarm path checks pm.isScreenOn(). If the screen is off, it builds a wake lock from PARTIAL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, acquires it, and sleeps 10000 ms. The trouble is that ACQUIRE_CAUSES_WAKEUP has no effect on a partial lock. So the CPU is held, but the display never lights. The smallest fix is to swap the level to SCREEN_BRIGHT_WAKE_LOCK and keep the other two flags, which then do what they were meant to do. That level is deprecated. Turning the screen on from an activity window would be the modern route, but this path runs from a broadcast with no activity, so a screen-level wake lock remains the practical option.

In LocalAlarmTest, firedAlarmPostsTheTextNotification should first set the shadow PowerManager to non-interactive, so that the branch runs. After the alarm fires, the test reads mFlags from ShadowPowerManager.getLatestWakeLock() and masks it with 0xffff to drop the ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE bits. It then asserts that the level equals SCREEN_BRIGHT_WAKE_LOCK. There are two things I still need to check: whether isScreenOn() follows setIsInteractive in Robolectric, and whether that blocking sleep slows the test.